When the card bag's coupon list fills an entire page, with the running total of kept coupons exactly equal to page * 10, the list is marked as ended and no further pages load. Users with an exact multiple of ten coupons never see later coupons. Paging should stay open in that case.

In CardbagActivity, each response adds its kept-coupon counter to total_cardbag_coupon_counter, and that total is compared with page * 10. The comparison is currently less-than-or-equal, so a full page also sets end_of_list. For example, two full pages of 10 and 10 reach 20, which equals 20, and paging stops even though the server probably has more. Only a short page, where the total falls below page * 10, reliably means the list is exhausted. Switching to strict less-than keeps the 10-plus-8 case ending (18 < 20) and leaves 10-plus-10 open. The comment describing this rule needs the same correction.

The trade-off is an extra request when the true count is an exact multiple of ten. That request probably returns nothing, so the total drops below the threshold and the list ends there. I think that is acceptable compared with hiding coupons. How expired coupons that are dropped from counter affect this still needs a look. If a full server page contains expired items, it could look short and end the list early, but that is a separate question. A test should check that totals equal to page * 10 keep end_of_list false and totals below it set end_of_list true.